The Unity bridge helper class in the `u` utility package is misspelled as UnityMassager. The name is misleading and awkward to search for or discuss. The class should be spelled correctly as a messenger throughout the Java bridge code. Every callback that forwards events to Unity must keep working exactly as it does now.

Facade4UnityClosure49 forwards payment results to Unity. onTimesOut, onSuccess, onFailure and onCancel each call the static Send on UnityMassager, passing an event name such as OnHLCSalesPaymentTimeout and the code converted to a string. Nothing about that behaviour is wrong. The only problem is the misspelled class name, and it runs through many call sites: the ad and payment listeners in Facade4Unity and the many small closure classes.

I am renaming the class to UnityMessenger in com.h.a.z.u.u and updating each import and call site. I am not leaving the old name as a deprecated alias, because that would keep the typo around. The event-name strings and payload formatting must stay exactly as they are, since the Unity side probably matches on those names. The class file itself has to be renamed, and any remaining references still need a search, including reflection or ProGuard rules if there are any. A quick check that each callback still sends the same event name and payload would pin this down.